The profile job tests, like the other app-run test classes, each carry the same setup and teardown: start a fresh run, mark the teacher search as already seen, stop the run afterwards. Common helpers for toasts, test pictures, gallery picks, waiting for screens to load and confirming dialogs live in per-package step classes, so each package keeps its own copy. The tips test for missing certification items is also flaky: step 3 sometimes moves on before its results list shows all three entries. I want one shared home for the run lifecycle and these helpers, and a tips test that passes reliably.

This test class builds an AppRun in a @Before method, saves the "searcher_flag" preference so the home page does not open the teacher search half a second after it appears, and stops the run in an @After method. The certification rules test does the same, and the other test classes probably do too. The helpers the tests lean on, such as waitToast, jpeg(width, height), pick, loaded and toastOf, reach this class through the static import of ProfileSteps. The certification tests use near twins of them from a Pictures class. Having two copies means a fix to one never reaches the other.

I plan to put the lifecycle in an abstract nested class on AppRun that holds a protected run, starts it before each test and stops it after. ProfileJobsTest then only extends it and drops its own fields and hooks. This class stops writing the searcher flag itself, so I still need to check that the shared base or AppRun writes that preference. If nothing does, the home page's delayed search screen would break every test here. The helpers move onto AppRun with clearer names: waitForToast, toastOfClick, waitUntilLoaded, pickFromGallery, answer, type, text and tapText. I import the ones used most statically and call the rest through AppRun. jpeg gains a name argument, matching how the certification tests label their pictures. This is the cheaper path compared with a JUnit rule, because every test already reads run as a field.

Some repeated steps become named calls too. confirmLatestDialog replaces reaching into ShadowDialog for dialog_custom_positive. text(view, id) replaces the casts to TextView on adapter rows. waitUntilShown replaces a waitFor on a visibility check. smsCodeSentTo hides the store lookup on "sms_codes" by phone. startAsSeedUser hides the shared "123456" password. openTimetable replaces the two clicks and the next-activity step from the main screen to the course schedule. Behaviour should stay as it is today with one caveat: smsCodeSentTo uses optString, not getString, so a missing code now gives an empty string where it used to throw. The test still fails in that case, just later and less clearly.

The flaky part is tipsAskForTheMissingItemsEachThroughItsEditor. After adding three results, the test waits until the store's "teachAchieveImgs" table holds three, calls waitUntilLoaded on step3, and clicks next. But step 3 checks the list its last reload brought in, and that reload can land after the store already has all three rows. So the screen can still be showing two rows when "下一步" is pressed. The test should also wait until the addview_education ViewGroup has three children. Waiting on the view rather than the store is what ties the test to what the activity actually checks.

Other test classes need the same treatment: drop their hooks, extend the base, and switch to the AppRun helpers. The certification rules test and the student-side tests already move that way, and the Pictures and ProfileSteps copies should shrink once nothing calls them. Unused imports go with them: After, Before, RuntimeEnvironment and ShadowDialog here, and ViewGroup comes in for the new wait.

To check the result, this class should run green several times in a row, with the tips test reaching "请填写个人简介" every time. The J36 test should still see its avatar and background uploads stored for user 10001. The mobile change should still succeed using the code read back through the new helper.